The circle-picking screen has three problems. The search entry points can be tapped before the circle list has finished loading. Which circles count as restricted is decided by one hardcoded circle ID rather than by whether the circle is an administration circle. And when the screen restarts itself, the intent extras it was opened with are lost and its result no longer reaches the caller.

Right now onCreate clears circleList, calls initView, and starts CircleAsyncTask. The tvsearchcircle and tvsearchdistory views are live from the start, so a user can open a search while the adapter and recycler are still unbound. I will disable both views before the task starts and enable them again in the post-load code, right after setAdapter. If the load fails before reaching that code, the views probably stay disabled, and that path still needs a look. The click check in ChooseOnClick compares CircleId to "60". That breaks as soon as another circle needs the same treatment. The item's Administration field equal to "1" expresses the actual rule. I am leaving the info comparison, with its padded string, as it is.

restartActivity builds a fresh Intent with only the class set. Any extras the screen depends on are dropped, and since it uses startActivity, the original caller's pending result is cut off. I will copy the current intent's extras and add FLAG_ACTIVITY_FORWARD_RESULT so the result forwards through. That flag only works if the calling activity finishes itself afterwards, which I need to confirm at the call sites. Tests should check three things: the search views are disabled until the load completes, a circle with Administration "1" triggers the restriction whatever its ID, and a restart keeps the extras and still delivers the result to the caller.